The free family-sample count and the per-extra-sample price are never fetched from the server, so the order forms have nothing to work from. After login, and also after activation, the app should load these along with the dictionaries and regions before any screen needs them.

Right now LoginActivity, on a successful login, stores the role, then builds a GlobalPresenter and calls reqGetDict and reqGetRegion before fetching the user detail. Nothing asks for the global config, so MyApplication.sampleX and sampleY never get set. Activation probably leads to the main screen without going through this block, so it would miss the data too. Adding a third request here would only cover the login path. Since both login and activation end in MainActivity, I am moving all three requests (dict, region, global config) into MainActivity.initData and dropping them and the GlobalPresenter import from LoginActivity. The user-detail request and the role switch stay where they are.

The tests have to follow this. AppStartTest should no longer expect the dictionary right after login. It should reset sampleY, build MainActivity, then wait for dict_root, region_root and the config values. OrderTestSupport should request the config itself and wait on sampleY.